The app's web pages need the organisation to work in, and the education build needs the same, but the account manager offers neither. They also need a login token tied to the time of the request. Without these, the pages cannot identify the user or the organisation.

The account manager already gives the current organisation id and name, and the session token through getToken, but nothing shaped for web pages. For the education build, I give the pages their own accessor for the organisation id. For now it returns getCurrentOrgId, so there is one place to change if education ever needs a different rule. For the token, I do not hand over the raw session token. Instead I take the MD5 of the session token followed by the time in milliseconds, using the existing Md5Util. The caller passes the time, so it can send that same value next to the token. It will probably come from getNowTime.

The edge case is nobody being logged in. Then I return an empty string rather than hashing an empty or null token, so the pages simply see no token. I need the Md5Util import. I also need to check that TextUtils is already imported in this file. A test should pin down three things: an empty string when the token is empty; the MD5 of the token concatenated with the decimal time otherwise; and the same result for the same time.